In the agreement dialog's bottom-section setup, the local that holds the result of inflating a ViewStub is named `bottomBinding` in both branches. It is a plain inflated View, not a generated view binding. The name is misleading: a reader expects binding properties and is then surprised by `findViewById` lookups. I would like the local renamed in both the compact "003" branch and the default branch so the name says what the object is. Behaviour must not change. The same views are looked up and the same listeners and spans are applied.

In the compact "003" branch the code calls `bottomTwo.inflate()`. In the other branch it calls `bottomOne.inflate()`. Each result is stored in a local called `bottomBinding`, and that local is used only to pull out `buAgree_ico`, `tvDisagree`, `buAgree` and `but_agreement` through `findViewById`. Inflating a ViewStub returns a View, so nothing here is a binding class. The name suggests a ViewBinding-style object that does not exist, which could lead someone to try accessing typed properties on it or to assume a binding layer is in play.

I'll rename it to `bottomView` in both branches and change nothing else. I could go further and switch to generated bindings for the stub layouts, which the old name almost hints at. That would touch the layouts, the build setup and every lookup, and would turn a readability fix into a structural one. That isn't what's wanted. Both branches use the same name, and since each `val` is scoped to its own branch there is no clash. Keeping them parallel makes the two branches easy to compare. The rest of each branch stays as it is: the spans, the `clickDelay` with `BoxToggleAction`, `DisagreeClickListener`, and the hard-coded offsets the comments describe.

Both locals are block-scoped inside the if/else, so the rename can't affect anything outside these blocks. I still need to check that every use inside each branch is updated, including any further along past the view lookups. A rename is verified by compiling. A useful regression check is to open the dialog once with channel "003" and the compact flag, and once in the default path. In both cases the checkbox should toggle, the disagree handling should fire, and the agreement links should still open the service and privacy URLs.